The measurement activity, along with several other screens such as the red packet scanner, the image identify screen and the VIP member center, looks up its layouts, view ids, strings, colors and drawables through separate resource holder classes instead of the app module's generated `R` class. These holders live in a different package from the app and can drift out of sync with the real resources, so references may resolve to the wrong values or fail to compile. Every screen should take its resources from the app's own `R` class, so that lookups stay correct as resources change.

Right now the activity `xcmwe6` imports `oegurpeq8` from `com.alipay.sdk.m.checkin2` and reads every resource through it. That covers the layout returned by `ඨ()`, all the view ids in `bindViews()`, the many `pub_identify_*` strings for toasts, labels and the exit dialog, and the `pub_identify_fffc2912` color used in the exit tip span. The other screens do the same with their own holders. `RedPacketScanActivity` uses `AppResources` from `com.alipay.sdk.m.checkin3`, and `flubxfjxxs1` and `VipMemberActivity` use `oegurpeq8`.

The problem is that these holders are not the app's resource class. What a holder contains depends on how it is kept in step with the actual resource files. If it falls behind, an id can point at a different resource, or a newly added string can be missing. The app module already generates `com.scan.swiftscan.R`, which is always consistent with the merged resources. Referencing it directly removes the extra layer.

The fix is mechanical. I swap the holder import for `com.scan.swiftscan.R` and replace each `oegurpeq8.layout`, `.id`, `.string` and `.color` prefix with the matching `R` prefix. The resource names stay exactly the same, so the behaviour is unchanged as long as `R` has every name. I could keep the holder and regenerate it, or alias it to `R`. Both keep an indirection that nothing needs and that can drift again. Using `R` directly is what the other screens are moving to in this same pass, so the result is consistent.

There are edge cases to check. Every name in use must exist in the app's merged resources: `pub_identify_4_activity_measure`, `cl_parent`, `camera_view`, `rl_top`, `tv_measure_mode`, `measure_step_view`, the unit strings `pub_identify_meter_unit`, `pub_identify_centimeter_unit` and `pub_identify_angle`, and so on. If any of these resources actually belongs to a library module, it probably still appears in the app's `R` through resource merging, but a missing one will show up at compile time. Several strings are passed through `Base64Utils.decodeStr`, and the format strings such as `pub_identify_height` and `pub_identify_not_shoot_exit_tip` go through `String.format`. Those call sites stay as they are; only the resource reference changes. Once nothing else uses `oegurpeq8` and `AppResources`, they may become dead code, but I need to look before deleting them, because more files than these are touched by this pass.

Alongside this file, the other activities and dialogs that use the holders need the same treatment: `RedPacketScanActivity`, `flubxfjxxs1` with its icon and name arrays and flash icons, `VipMemberActivity` with its feature name ids and coupon strings, and probably more. A project-wide search for the holder class names is the way to make sure none are left.

For verification, the main check is that the project compiles with no remaining references to the holders. After that, a smoke test of the measure screen should confirm that the layout inflates, the views bind without being null, and the height label formats correctly. It should also confirm that switching between on-ground and off-ground mode shows the right toast and label text, that the exit dialog highlights the part name in the expected color, and that the result intent carries the unit-suffixed values.